MultiStepLambda and several sibling lambda and coroutine classes implement project-local function interfaces such as functions.Function1, so the Kotlin runtime and Compose cannot treat them as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces, with explicit type arguments, so they interoperate.

Right now MultiStepLambda extends Lambda and implements a raw Function1 imported from functions. Kotlin callers expecting kotlin.jvm.functions.Function1 would probably fail a cast or type check when handed this object. The same mismatch shows up elsewhere: BoolActionLambda, ErrorHandlingContinuation, StateUpdateJob and BubbleServiceCoroutine rely on local Function2-like or ComposableContent types, and ListForEachFunction uses app.ui.function.Function1. I'm switching MultiStepLambda's import to kotlin.jvm.functions.Function1 and parameterizing it as Function1<Object, Object>. Since invoke takes and returns Object, that matches the erased signature without touching the $case dispatch or the cast-per-case slots.

Keeping the local interfaces and adding adapters would only add a wrapper layer. In ListForEachFunction the Lambda base moves too, but I'm leaving this file's Lambda import alone and it still needs a look. Tests should check that an instance is a kotlin.jvm.functions.Function1 and that each $case still reaches its own body.